The app-data task that dispatches, resets or stores app info is hard to read and review. Its constructor parameters and most locals carry meaningless names such as i, str, str2, str4, j, appInfo2, appInfo3, serviceContext2 and logger2, so it is hard to tell which value is the package name, the version, the label or the update time. The long reset branch is especially hard to follow. I want every name in the task to describe what it holds, so the code can be maintained safely, with no change in behaviour, log text, database effects or stored results.

The run method switches on taskType. Case 0 prepares and finishes the controller, checks that the package name is not empty and dispatches the request. The default case ensures the service is running and stores the request as it is. Case 1 does most of the work. It snapshots pending into pendingCopy and deletes rows for the app from nine tables inside one transaction, logging the summed count only when it is above zero. It then rebuilds an AppInfo from the device: installer name, version name and code, and install time. Finally it stores that AppInfo unless install tracking is enabled and the request has measurement disabled. All of this currently runs through names like str, str2, str3, str4, i, j, strArr and delete, which say nothing about their contents.

The problem is only readability. Nothing is functionally wrong, but the reset branch is long enough that a reader has to trace each assignment to learn that str4 is the version name or that j is the update time that gets zeroed when the session-start flag is off. The constructor parameters are named serviceContext, appInfo and i while the fields are owner, request and taskType. That mismatch adds more noise.

My plan is to rename in place and leave the structure alone. I will name the constructor parameters after the fields. Each branch gets prefixed locals (dispatchRequest; resetContext, resetService, resetRequest; storeContext), so the three branches stay distinct inside the one switch scope. The reset locals become packageName, whereArgs, deletedRows, appLabel, versionName, versionCode and updateTime. I am not extracting the branches into methods or restructuring the labelled resolve block. That would be a reasonable follow-up, but mixing it in would make it harder to confirm that nothing changed.

There are some details to watch. str and str2 both come from the request's packageName. Since nothing between the two reads appears to write that field, I will fold them into one packageName local, which I believe is behaviour-preserving. The final install-tracking check still reads resetRequest.packageName, and I will leave it that way. Renaming logger2 to logger and e2 to e is legal only because the earlier logger and e are declared inside the SQLiteException catch block, so their scope has ended by then. The compiler will confirm this. appInfo is assigned null here rather than declared, so its declaration lives elsewhere in the method and keeps its name. Every log string, table name and the constant 12780L must stay exactly as they are. The AppInfo constructor argument order must also stay the same, because renaming makes it easy to swap versionName and appLabel by accident.

Nothing else should need to change. The constructor signature keeps its types and order, so callers are unaffected, though a quick search for the call sites will confirm that.

A test should pin down the current behaviour before and after the rename. For task type 1, it should check that rows for the package are removed from all nine tables, that the reset log fires only when the count is positive, and that the stored AppInfo carries the request's appId, enabled, collectionEnabled and sharingEnabled values. It should also check that the stored AppInfo has the device's version name, version code and install time, and that updateTime is 0 when the session-start flag is off. For the edge cases, it should cover the early return when install tracking is on and enabled is false, and that a null AppInfo is stored when the package cannot be found. It should also cover case 0 dispatching the request and the default case storing it unchanged.